The skill effect code still uses the old names for the battle state on the game screen: battleParty, partyMembers, reserveMembers, leaderSlot, targetSlot, applyStat and setTargetMode. The rest of the game now reaches that state through gameScreen.extraMessage under the current names (ServiceList already reads extraMessage.fieldData), so this file is out of step and will not build against them. Skills must keep the same in-battle behaviour: the same morale, fitness, health, burst and effect changes on the same side and the same player. The explanatory comments should use the current names as well.

Right now every battle branch in Skill goes through GameCanvas.instance.gameScreen.battleParty. It checks that field for null and then calls applyStat in two forms. One takes (int, int), with a mode of 2 or 3. The other takes (int, boolean), where true means side 0's side. It also calls setTargetMode(100, byte), and it indexes partyMembers or reserveMembers using leaderSlot or the absolute value of targetSlot. The surrounding code now names the battle state extraMessage on GameScreen, and the members have been renamed. So this file points at names that no longer match. The fix is mechanical, but it is spread across almost every case in the switch.

The mapping I'm using is as follows. battleParty becomes extraMessage. partyMembers becomes homePlayers and reserveMembers becomes awayPlayers. leaderSlot becomes formationSide and targetSlot becomes awayActiveIndex. setTargetMode becomes setStatValue. The two applyStat overloads split by signature: the (int, int) form becomes adjustFitness and the (int, boolean) form becomes adjustMorale. I need to sort each call by its second argument, not by its position in the code. For example, the skillSlot 4 block for actionType 1 makes both kinds of call back to back. A mix-up there would still compile if the target had the same overloads, but it would quietly change behaviour. The name formationSide is unclear for what is really the home side's active 1-based slot, but that is the name the field now has, so I use it as is.

I'm renaming in place rather than adding a local variable for GameCanvas.instance.gameScreen.extraMessage at the top of the method. A local would shorten the lines. However, it would also change how the code reads the field partway through, because some branches read it several times, and it would make this a restructuring rather than a rename. Keeping the long fully qualified access matches the rest of the file and keeps the behaviour the same expression for expression.

Several details must survive unchanged. The null guard now checks extraMessage, so without an active battle only the gauge still changes. awayActiveIndex can be stored negative, so the Math.abs stays on every read of it. Both slot values stay 1-based, with the slot-1 indexing kept. The byte casts stay where they were, including the one on the already-byte formationSide. Every branch must keep its side pairing: side 0 uses homePlayers and formationSide for its own side and awayPlayers and awayActiveIndex for the opposing side, and side 1 swaps them. The comments that describe this pairing and the boolean in the morale call get the new names, so they stay accurate.

Beyond this file, I should still check that extraMessage's type really exposes adjustFitness(int, int), adjustMorale(int, boolean), setStatValue(int, byte), homePlayers, awayPlayers, formationSide and awayActiveIndex with compatible types. The other renames in the same sweep are probably already handled where those files live, such as the FrameDraw fields, the ImageLoader.loadImage calls, GameConfig.screenLayout and the KeyCodes.LEFT_SOFT key code. Any leftover reference to battleParty anywhere in the project should be searched for.

A test should first confirm that the project compiles. Beyond that, for a few representative skills it should check effects per side. With actionType 1 and skillSlot 4 on side 0, it should see a fitness change of 100 with mode 2 and a morale change of +5 on the true side. On side 1 the mode is 3 and the morale change goes to the false side. A burst-lowering skill should hit the opposing active player at Math.abs(awayActiveIndex)-1 even when that index is stored negative. With no battle state present, the skill should change only the gauge.